UserListAdapter still checks gender through the SDK's StringHelper, while other screens are moving off that helper onto the project's own string utilities. The gender badge check should use the project utility, with the same badge behaviour as now, so this class no longer depends on StringHelper.

Right now UserListAdapter shows the gender badge when StringHelper.isNotEmpty(item.getGender()) is true and the value is not "3". It sets the man background for "1", and values other than "1" and "2" keep what the recycled row had. That StringHelper call is the file's only reason to import com.rensavio.android.sdk.util.StringHelper. The sibling classes, UserLoginHelper and ShareHelper, are swapping the same call for com.obdario.common.util.StringUtils2.isNotEmpty, so I'll do the same here. I'll use the fully qualified name inline, as those classes do, rather than add an import.

Once the call is swapped I can delete the StringHelper import and the blank line after it. The behaviour only holds if StringUtils2.isNotEmpty treats null and "" the way StringHelper did. Whitespace-only strings are the case to check, so I still need to read both implementations. A test should pin that null, "" and "3" hide the badge, and that "1" shows the man background.